The bar chart manager classes still carry leftovers from line-chart code. Their private style setup method is called `initLineChart`, although it configures bar charts. The low limit line method stores its line in a variable named `hightLimit`. Both names mislead anyone reading or extending these classes. The names should say what the code actually does, and chart behaviour should stay exactly as it is.

In BarChartManager, `showBarChart` exists as both a single-series and a multi-series overload. Each calls the private `initLineChart` first, passing its background and text colours. That method sets the background colour and turns off the grid background and bar shadow, so it is plainly bar-chart setup. The name was probably carried over from a line-chart manager. In the same way, the method that adds the low limit line builds a `LimitLine` from `low` and a name that defaults to "低限制线". It then stores it in `hightLimit`, which reads like the high limit line and is also misspelled. I'll rename the setup method to `initBarChart` and the local variable to `lowLimit`.

The method is private, so the only callers I need to update are the two `showBarChart` overloads in this class. No public API changes. HBarChartManager, ManagerBarChart and ManagerHBarChart have the same private `initLineChart`. HBarChartManager and ManagerBarChart also have the same `hightLimit` local in their low-limit code. I'll fix those the same way so the four classes stay consistent. I'm leaving the high-limit method's variable alone, since its name already fits. This is renaming only: the calls on the chart and the limit line keep the same values and order, so rendering should be identical. Nothing new needs a test. The value is that existing chart behaviour still compiles and behaves the same.